The album list adapter loads each album's cover through calls with opaque names like b_2.d, .o, .j and .x, plus a cast to e.b.a.g_2. This makes the image loading hard to read and maintain. It should use the normal, readable Glide API, with the same 300×300 thumbnail behaviour.

In onBindViewHolder, AlbumAdapter takes the album at the given position. It builds a request from the item view's context with b_2.d(...).o(album.c).j(300, 300). It then casts the result to e.b.a.g_2 and calls .x(...) on the image_view_main ImageView. The call shape matches Glide's with → load → override → into chain, and the neighbouring adapters are being moved to com.bumptech.glide.Glide under those names. So I'll rewrite this line as Glide.with(context).load(album.c).override(300, 300).into(imageView) and replace the b_2 import with Glide.

The chained form is cleaner than the two-step builder that PhotoAdapter uses. It also needs no cast, because the typed RequestBuilder returns the right type directly. The 300×300 size and the target view stay the same. The e.h.a.a.e.a import for the album model stays too.

I should check that album.c is a type Glide's load accepts, probably a String or Uri. A test should confirm that the album cover still loads into image_view_main at the 300×300 size.